ShareBundle is written like Java inside a Kotlin file. Every section hides behind a private holder and a hand-written getX() function, and every field has its own getter and setter pair. Kotlin callers end up writing chains like getContent().getText().setText(...), which is noisy and unlike the rest of the codebase. I'd like the bundle's sections and fields to be plain Kotlin properties, so callers can read and assign them directly.

Behaviour must not change. Sections are still created on first access and reused after that. The builder keeps its current API and nullability rules. Setting video URLs still clears the image URLs, and the reverse.

Today ShareBundle keeps each section, `content` and `urls`, as a private `Lazy<...>` built with `lazy { }`. Each has a matching public function that returns `.value`. The inner classes follow the same pattern. `ShareContent` holds private lazies for text, file, media and images, but exposes getters only for text and images. `ShareUrls` exposes `getImageUrlList()` and `getVideoUrlList()`. The leaf classes `ShareText`, `ShareImages`, `ImageUrlList` and `VideoUrlList` each wrap a private `var` in an explicit getter and setter. Nothing in these accessors does more than forward, so they are boilerplate that a Kotlin property already provides.

The simplest fix is to make each exposed section a public `val` delegated `by lazy { ... }`. That keeps the first-access creation and reuse the doc comment promises, because it is still the standard lazy. Each leaf field becomes a public `var` with the same nullable type. I'm renaming `videoUrls` and `imageUrls` to `videoUrlList` and `imageUrlList` so the property names match the old getter names. I could instead keep the private `Lazy` fields and only turn the getter functions into `val` getters, but that keeps two names for one thing and adds nothing. On the JVM, a Kotlin property still compiles to `getContent()`, `getText()`, `setText(...)` and so on, so any Java callers probably keep working unchanged. Kotlin callers that call the old functions will no longer compile, though, so they have to move to property syntax.

`file` and `media` never had public accessors, and `ShareFile` and `ShareMedia` are empty. I'll leave them as private `Lazy` fields rather than invent public API for them. One awkward spot is the text leaf: the path reads `content.text.text`, a `ShareText` property named `text` inside a section property named `text`. It is unambiguous, and renaming it would change the JVM accessor names as well, so I'm keeping it.

The builder's public surface stays the same. `setText` still takes `String?`. `setImages` still takes two non-null strings, which matches its comment saying neither parameter accepts null. `setVideoUrls` and `setImageUrls` still write their own list and null out the other one, so the last call wins. Only the bodies change, from getter and setter chains to property assignments on `getBundle()`.

Other call sites need a look. Anything in the share vendors that reads `getContent().getImages().getStickerUrl()` or `getUrls().getVideoUrlList().getUrls()` from Kotlin has to switch to property access. The same idiomatic cleanup is worth doing nearby at the same time. In the Facebook vendor, `PictureCache.instance.getLocalPath(...)` becomes a direct call on `PictureCache`. In TikTokEntryActivity, the custom `lazyinit.LazyFactory` gives way to Kotlin's `lazy`, and `ThirdPartyTikTok.getShareListener()` becomes a property read. Those depend on matching changes in `PictureCache`, `ThirdPartyTikTok` and `ToastUtils` that I still need to check. I also want to confirm that nothing outside this class reached into the private `Lazy` fields, for example through reflection.

A test should build a bundle through `ShareBundleBuilder` with `setText` and `setImages`, then read the values back through `content.text.text`, `content.images.stickerUrl` and `content.images.backgroundUrl`. It should check that `content`, `urls` and their sections return the same instance on repeated access. It should pin the mutual exclusion: after `setVideoUrls` then `setImageUrls`, `videoUrlList.urls` is null and `imageUrlList.urls` holds the image list, and the same holds in reverse order. It should also check that `setText(null)` leaves the text null.